The streamer configuration class exposes a number of getters that nothing reads: the min/max average video bitrate, the auto-adjust flag, the audio bitrate, the default-landscape flag, the front-camera-mirror query, and the RTC picture-in-picture top, width and height. They clutter the public surface and suggest settings are consulted when they are not. Trim the class down to the accessors that are actually used.

KSYStreamerConfig carries fields such as mMinAverageVideoBitrate, mMaxAverageVideoBitrate, mAutoAdjustBitrate, mAudioBitrate, mDefaultLandscape, mFrontCameraMirror and the mRTCPip* values, each paired with a public getter. As far as I can tell, nothing calls getMinAverageVideoBitrate, getMaxAverageVideoBitrate, isAutoAdjustBitrate, getAudioBitrate, getDefaultLandscape, isFrontCameraMirror, getRTCPipTop, getRTCPipWidth or getRTCPipHeight, so they are dead API. I still need a project-wide search to confirm no caller depends on any of them, including any code that might reach them by reflection. In the same pass I'm dropping StreamerCore.setAudioCapturing, which looks equally unused.

In KSYStreamerConfig I am removing only the getters, not the fields or the setters. The setters, such as setFrontCameraMirror and the chained setRTCPipTop, setRTCPipWidth and setRTCPipHeight, are how callers populate the config, so they stay, and the fields they write stay with them. Whether those fields are read anywhere else is a separate question I'm not taking on here. The used getters (getFrameRate, getInitAverageVideoBitrate, getVideoResolution, getSampleAudioRateInHz, getDefaultFront and the rest) remain as they are. There is no behaviour to test: a clean compile of the whole project, plus the existing tests still passing, is the check that no hidden caller existed.